On a recipe page, emptying a note's field and tapping save does not stick. The note looks gone right away, but when the page opens again the old text comes back. The only way to get rid of a single note is the delete button, which clears all of them. Clearing one field and saving should remove just that note and leave the others alone, and it should stay cleared after the page reopens. The crash handler set up on the same page should also keep reopening the main screen without holding on to the page that set it.

When the save-note button is tapped, each of the four note text views is set to its edit field's text. After that, each note is written to the preferences editor only if its field has a non-zero length. An emptied field is simply skipped, and the comment there says so. The stored key for an emptied field keeps its old value. The text view shows blank for now, but the page reloads the old value the next time it opens. That is the cause, and it is why clearing one note never sticks.

The fix is an else branch on each of the four checks that removes the note's key (note1 through note4) from the same editor before the existing apply(). I prefer this to writing an empty string. With the key removed, a cleared note looks the same as one that was never set, so the delete button's assertNull checks and the loading code both see the usual "absent" state. I also need to reword the comment above the checks.

There are edge cases to keep in mind. A field that holds only spaces has a non-zero length, so it is still saved, just as it is today. The else branch does not change the visibility of the cleared text view; it only removes the key, so that part stays as it is. Keys for other titles, such as the "Other Cake" entry in the test, are untouched because only this title's keys are removed.

While I am in this file, the crash handler is an anonymous class inside the activity. It calls the activity's startActivity with an intent built on the application context. I will move it into a private static method that takes the application context, starts MainActivity through that context, and adds FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. This way the handler no longer captures the activity. The handler still prints the stack trace and calls System.exit(1).

The notes test should clear note1 after the edits, save, and reopen the page. It should then assert that noteText1 is empty while noteText3 still reads "bake 40 min". The existing delete assertions still apply after that.